The write task still reaches the database through the old holder field and an old DAO accessor name. The database implementation now exposes its DAOs under domain names, and the holder field is different. Callers should use the current names so they keep compiling and hit the intended store.

Today DbWriteTask fetches its ImageSourceReader through DatabaseHolder.instance and getShareDao() in two places. The first is the optional clear step, guarded by clearFirst, which runs BadgeQueryFunction for petId. The second is the unconditional ListWriteTask write. Both calls go through DBUtil.performBlocking against reader.store as write transactions.

The database implementation now calls this DAO emojiDao, with the field shareDao renamed to emojiDao. Other callers, such as ResponseHandler and ResponseSyncTask, use DatabaseHolder.database and emojiDao(). That makes the old accessor and the old holder field stale names here. I only swap the holder field and the accessor. The ordering stays exactly as it is: the clear query finishes before the write begins, and both stay blocking write transactions. I am not adding a wrapper or alias for the old names, because the other callers switch to the new ones directly.

Anything else still using getShareDao or DatabaseHolder.instance needs a look. A test should check that with clearFirst set, the clear query finishes before the list is written, and that both go to the same store.